The binding class for the order title row exposes its views under position-based names: textView, secondTextView, thirdTextView and appCompatImageView. Anyone working on the order screen has to look up which id each one is bound to before they can tell the title from the subtitle, the order status label or the icon. Code that uses these fields is hard to read and easy to get wrong. The fields should be named for what they show (title, subtitle, order status, icon). The views they bind to and the way binding fails when a view is missing must stay the same.

Right now ItemOrderTitleBinding holds a ConstraintLayout rootView plus three TextViews and one AppCompatImageView. The bind method looks up R.id.s, R.id.t, R.id.u and R.id.v in that order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the error then names the missing view by its resource name. Otherwise it builds the binding through the public constructor. The only problem is the names. They say nothing about what each view is, so a caller reading binding.thirdTextView cannot tell it holds the order status.

I plan a straight rename and nothing else. textView becomes titleView, secondTextView becomes subtitleView, thirdTextView becomes orderStatusTv, and appCompatImageView becomes iconView. Each rename applies everywhere the name appears: the public final field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor. I could leave the fields alone and add descriptive getters or comments instead. That would keep two names for every view, and callers would still see the vague ones, so I am not doing it. The constructor keeps the same parameter types in the same order. That means positional callers still compile, and the id-to-field mapping of s to title, t to subtitle, u to status and v to icon stays as it is. The orderStatusTv name uses a different suffix style from the others. That looks odd but does no harm.

This is a source-breaking change for anything that reads the old field names. Every adapter or view holder that touches this binding probably needs its references updated, and I need to search the project for them. The same sweep is renaming fields in other binding classes, such as the order total, image block, video block and phone verification sheet bindings. I should make sure names like iconView are used consistently across them, and not assume the fields I leave as textView or secondTextView elsewhere are meant to change.

A test should inflate the layout, call bind, and check that titleView, subtitleView, orderStatusTv and iconView are exactly the views with ids s, t, u and v, and that getRoot returns the root. A second case should remove one of those views and check that bind still fails with that view's resource name in the message.